The ask-an-expert tests never check that a question someone has just asked can be found through the question search. Someone who asks an expert a free question should be able to search on a word from it and see it listed with the expert's name on the result row. A test should cover this so the search flow doesn't quietly break for new questions.

J062AskExpertTest already drives the asking flow. pickExpert opens SelectSpecialistActivity for a given question. "免费提问" is clicked for a free expert. waitStarted confirms that QuestionDetailActivity opens. The priced case is covered separately and asserts the price and the unpaid notice. Nothing follows a new question past the detail screen into ProblemSearchActivity, which is the path a user takes to get back to it. I will add a test that asks "航海类专业体检要求严格吗？" of the expert who answers for free, 李明远. It then builds ProblemSearchActivity directly with Robolectric, types "航海" into et_search and clicks headbar_right_btn_container to run the search.

The test should establish two things. First, the row shows the full question text, found from a single word of it rather than the whole sentence. Second, R.id.name on that row reads "李明远", so the expert the user picked is tied to the question in search results. I am building the search activity on its own instead of navigating to it from the detail screen. That keeps the test about search and not about whatever route leads there. I still need to check that the fixture data in SpecialistTestBase does not already contain another question matching "航海". If it did, the text(search, R.id.name) lookup could read a different row. Only the import for ProblemSearchActivity has to be added.